The auth modules wire their MVU pieces, trackers and helpers by hand. One example is the email-correction CheckEmail command handler. A DI graph cannot build these classes, so every screen's factory has to stay in sync with each constructor change. We want these classes to be constructible by the injector without manual factories.

EmailCorrectionCheckCommandHandler takes an Auth2Repo and an IResourcesInteractor through a plain primary constructor. Nothing marks it as injectable, so whoever builds the email-correction screen must pass both in by hand. The same holds for the sibling Update, EffectsHandler and Track classes across auth2 and fbsauth. The simplest fix is to annotate the existing primary constructor with javax.inject's @Inject, which gives the graph a way to build the class. Writing a @Provides method per class would repeat the wiring we want to drop. I keep the constructor parameters exactly as they are, so existing manual callers still compile.

The injector still needs bindings for Auth2Repo and IResourcesInteractor, and other annotated classes need bindings for interfaces like ICoordinator, ILoadingView and IAuth2Config. Those probably live in module files that still need a look. AuthNavigatorImpl is a harder case because it takes a Context and a raw Class<*>, and a bare Class<*> likely needs a qualifier or explicit provision. A graph-level test should resolve the email-correction handler and Update and fail fast if a binding is missing.